Many screens and list adapters wrap every findViewById call in an explicit cast, such as (TextView) or (EditText), and the IDE flags each one as redundant. The warnings drown out real ones and add noise. The view lookups should read cleanly, without those casts, and behave exactly as they do now.

In this profile activity, onCreate assigns nameLabel, nameInput, phoneInput, emailInput and profileImage from findViewById, and each result is cast to its field type. Activity and View findViewById probably already return a generic T extends View, since the casts are flagged as redundant; I'll confirm the compile SDK supports that. The target type therefore infers the return type, and the casts only repeat it. The same pattern appears in the other activities and adapters, so I'll clean them all in one pass rather than introduce view binding, which would be a much larger change.

Every call here assigns directly into a typed field or local, so inference works. A lookup with a method called straight on its result would still need a cast. The casts on getSystemService stay, because it returns Object. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment. A clean build with each screen inflating as before is enough to check.